The base fragment no longer builds. Several string-decoding helper classes it relies on are being consolidated: the core, widget, zfb and base decoders are reorganised, and the decode and gate methods on the remaining codec classes take new names. The fragment still refers to the old classes and methods, so every screen built on it breaks. It should compile against the reorganised helpers and behave exactly as before. Each decoded value, including the cache name and the logged size message, must come out unchanged, and each check keeps the same comparison.

Right now ABaseFragment calls decoders from many places. Its constructor gates on XorStringCodec.opaqueValue() and decodes through CoreStringDecoder.decode. onCreate builds the LruJsonCache name with StringDecryptor.decode, and builds the log text from XorStringCodec.decode, TextCodec.decode, StringDecryptor.decode and the dialog StringDecoder.decode, each given an offset, length and key into encodedShorts. The view setup code and the click listener gate on ZfbStringDecoder.opaqueValue() and CoreStringDecoder.opaqueValue(), and they decode with CoreStringDecoder, BaseStringDecoder and WidgetStringDecoder. The title code gates on BaseStringDecoder.opaqueValue() and decodes with HexXorStringDecoder.decode.

Those classes and method names are being reorganised. The core, widget and base packages each end up with a class called StringDecoder. The zfb decoders go away, and the surviving codecs get more specific method names: decodeShorts, decodeChars, xorChars and decodeHex for decoding, and getMagic, seed, getSeed and computeKey for the gate values. MainActivity and HomeFragemnt already move their zfb-based gates to StringDecryptor.computeKey(), so I'll do the same here. That way the fragment doesn't depend on a package that no longer supplies a decoder.

The naming clash is the awkward part. The file already imports company.szkj.watermark.dialog.StringDecoder for the log tag, so the core, widget and base StringDecoder classes can't also be imported under their simple name. I'll write them fully qualified at each call site. The base one is easy to miss. ABaseFragment lives in company.szkj.watermark.base, so that class would normally resolve without an import, but the single-type import of the dialog StringDecoder shadows it. I also considered importing one of the others and qualifying the dialog one instead. That would be just as valid, but it would move the ambiguity to a different line without making anything clearer. I'll keep the dialog import and drop the imports for CoreStringDecoder, WidgetStringDecoder and ZfbStringDecoder.

The edge cases are about keeping the behaviour exactly the same. Every gate must keep its comparison: >= 0 in the constructor, in the view setup, in the listener initializer and in onClick, and <= 0 in the title code. Every decode call must keep its offset, length and key: 0/21/1902 for the cache name, 21/12/917, 33/15/3152 and 48/15/3136 for the log fragments, and 63/12/2895 for the tag. The literal arguments to the single-string decoders stay as they are. The renamed methods probably do the same work as the old ones, but I still need to check that each renamed method maps to the old one at the same call site and isn't just a similarly named method with a different algorithm. For example, StringDecryptor's old decode should now be decodeShorts, not decodeString.

Other callers need the same treatment. PraseVideoActivity, MainActivity and HomeFragemnt are being updated in the same way, and any other file that imports the zfb, core, widget or base decoder classes still needs a look before the old classes disappear. If any are missed, the build will report them.

For tests, the fragment compiling is the first check. After that, a test should confirm that the cache name from the decodeShorts call and the assembled log message match what the old calls produced for the same inputs. It should also confirm that each gate method returns a value consistent with the branch being taken or skipped, as before. A small unit test per codec that compares the renamed method with known outputs for these exact offsets and keys would catch a wrong mapping.